The view binding classes, and at least one custom view, look up their child views through resource id names that the generated resource class does not provide. Examples are R.ViewIds.mentor_avatar_iv and R.ViewId.mentor_avatar_iv. These references probably stop the module from compiling, so the user profile mentorship, family and room sections, the red-packet, shop and game dialogs, and the other affected screens can't be built or inflated. Every view-id lookup should resolve against the standard id resources so the screens bind their children again.

In UserMentorshipViewBinding, the bind method walks a labelled missingId block. For each field it assigns a resource id to id, calls ViewBindings.findChildViewById, and breaks out with that id when a child is null, so the first missing view gets reported. Every one of those ids is written as R.ViewIds.something, for example care_lay_title_arrow, the three mentor_avatar_iv variants, the three mentor_owner_tv variants and textView2. Android puts view ids in the nested class R.id, so these references probably don't resolve. The same wrong prefix shows up in the family, advance-room, red-packet, toast, shop and game bindings. It also appears in fully qualified form as com.talvodex.galsario.ru.R.ViewIds, and in UserMentorshipView.initViews as R.ViewId.

I want the smallest correction: point every lookup at R.id and leave the field names, the order of lookups and the break-on-first-missing behaviour alone. The comments say only the first missing view in field order is named, so keeping the order matters. I could add an alias class named ViewIds, but that would hide the mismatch and drift whenever the layouts change. Using R.id keeps these classes in line with what the layout XML actually declares.

Further files carry the same pattern, so I'll search the whole project for ViewIds and ViewId instead of trusting the ones I already know about. The fully qualified references keep their package prefix and only switch the nested class. In UserFamilyViewBinding the root is cast to ConstraintLayout partway through the lookups, and that stays untouched. A test should inflate user_mentorship_view, call bind, and check that each field is non-null. It should also remove one child and check that the exception names the first missing id in field order.